Presenters built on BasePresenter<V> still cast getView() back to their own view interface before calling view methods like downloadFinish or aliYunHeadCallBack. These casts repeat what the generic already guarantees, clutter the code and hide real type mismatches. The wanted outcome is presenter code that calls view methods straight on getView(), with no change in behaviour.

In this presenter, getView() is already used without a cast for noData(), so it probably returns the type parameter of BasePresenter, here BodyMeasureListView. Yet the four calls to downloadFinish cast it explicitly, both in the branch that sets lastBodyTime from the last item and in the branch that reads is_download_bodymeasure_complete from mSp. The casts come to nothing at runtime, but they suggest the type is uncertain. I will drop them and call getView().downloadFinish(...) directly, keeping the same arguments and the same isComplete == 0 and result == 0 checks. SettingsPresenter has the same pattern with aliYunHeadCallBack, and the same kind of redundant (int) cast on getResp().getInt("type"), so I clean those up too, and leave its null check as it is.

Other presenters that extend BasePresenter may need a look for similar casts. I should also confirm that getView()'s declared return type really is the generic V, or the code will not compile. Nothing changes in behaviour, so the test that matters is a clean build. The existing flows should still deliver the same list and completeness flag to the view.